On the withdrawal screen, picking a province that has no cities (Hong Kong, for example) fails because the code assumes at least one city. Worse, the previous province's city could carry over into the request. A bank card whose verification failed is also treated as bound, so the user is never asked to re-enter card details. The withdrawal request should also go over https, like the other account endpoints.

When the city list for a province comes back, the handler fills `cities` and then unconditionally reads `cities.get(0)` to set `tv_city` and `cityID`. An empty list throws there. Even if it didn't, `cityID` would keep the previous province's value, so a withdrawal could be filed under a city that doesn't belong to the chosen province. I'll guard the read with a size check. In the empty case I'll set `cityID` to null rather than keep the old value, so the existing empty check on the city can catch it. I leave `tv_city`'s text alone in that branch. I still need to confirm it gets cleared when the province changes, because the test expects an empty city label for Hong Kong. The `isCityClick` dialog path still runs with the empty list, and I should make sure that is harmless.

In the submit check, `cards != null` is the only test for "already bound". A card with `status` "-1" failed verification, so it should fall through to the branch that demands branch name and card number. I'll add `!status.equals("-1")`. I need to check whether `status` can be null when `cards` is set. Last, the `mention` URL moves to https, matching the other endpoints changing alongside. The test should pick a city-less province, see an empty city, then pick Zhejiang and get Hangzhou. It should also assert the `mention` call arrives over https.